The Reject screen reaches Firebase Auth and Storage through types and fields whose meaning is unclear: `r`, `c`, `j_2`, a cast to `c0`, and raw field reads like `auth.f` and `user.f.e`. That is hard to read, and it relies on the SDK's internal layout, so a Firebase upgrade could break the screen. I want it to use the ordinary public Firebase API for the current user, the storage instance and the upload. Behaviour should not change: the same two images go to the same storage paths (uid plus appId, then "1" or "2").

Right now the constructor sets `currentUser` by reading the field `auth.f` off `FirebaseAuth` and gets storage from `c.c()`. Each of the two upload coroutines then does the same steps. It calls `storage.b()` to get a root of type `j_2`. It casts the user to `c0` and reads `.f.e` to get the uid. It appends `getAppId`, calls `.a(...)` twice to go down to the child "1" or "2", and calls `.a(Uri)` to start the upload. The comments and the public method names used elsewhere tell me what these calls do, but nothing in this file says so.

The real problem is coupling. `auth.f` and `((c0) user).f.e` are not part of any API contract. They assume one concrete user class and one field layout. A routine SDK bump could rename or move them, and the failure would show up as a compile error or a `ClassCastException` in an upload path that is hard to reach in manual testing. The single-letter methods on `c` and `j_2` have the same weakness and also hide intent from anyone reviewing the path logic.

The fix is to use the public types directly. The user becomes `FirebaseUser`, read with `auth.getCurrentUser()`, and the uid comes from `getUid()`. Storage becomes `FirebaseStorage.getInstance()`, with `getReference()`, `child()` and `putFile()`. I considered a small wrapper that hides the odd calls behind readable names, but the public API already gives those names. A wrapper would only add a layer to maintain and would still depend on the internals. `BuyPoints` already uses `StorageReference` and `putFile`, so this also makes the screens consistent.

The storage path must come out exactly the same, because other code reads these objects back. A comment in `ReviewPage` says `Review_detail` builds userId + appId and child "1". So I keep the same `StringBuilder` append order with no separator, the same child names "1" and "2", and the same slots, index 1 for "2" and index 0 for "1". When each value is read does not change either: the user is still taken once at construction, the null check with `g_2.a()` stays as it is, and the selected image list is still read when the task runs. I am changing types and calls, not behaviour. Anything else about these paths is a separate question.

The same pattern appears in `ReviewPage`, `BuyPoints` and `LoginScreen`, so they move together. In `LoginScreen`, `saveUserToFirestore` changes to a `FirebaseUser` parameter and to `collection`, `document` and `get` on Firestore. That probably means `LoginCheckListener` and any other helper that took `r` need new signatures, and I should check that. In this file, the imports of `c0`, `r`, `c` and `j_2` should go. The `"FirebaseStorage.getInstance()"` label passed to `g_2.a` still describes the call correctly.

A test should fix the exact reference path and file for each slot. With a uid "u1" and appId "app9", the slot-1 task should upload `selectedImages.get(1)` to "u1app9/2", and the slot-0 task should upload `selectedImages.get(0)` to "u1app9/1". Both should go through `putFile` with `Uri.parse` applied to the stored string. A second check should confirm that `currentUser` is whatever `getCurrentUser()` returned when the screen was constructed.